In the car wash checkout order summary screen, the RecyclerView is set up through unclear one-letter method calls, so it is hard to tell what they do. They should call the readable RecyclerView API, so the setup can be read and maintained, without changing how the list looks.

Right now, CarWashCheckoutOrderSummaryFragment sets up the order summary list by calling `o` twice on holder.recyclerView. The arguments are the adapter's createDividerDecoration() and createSpacingDecoration(). From those arguments, `o` probably means adding an item decoration. Nothing in the name says that, though, so anyone reading it has to guess. The fix is to call addItemDecoration for both, keeping the same order (divider first, then spacing), because the order decorations are added can affect how their offsets and drawing combine. The adapter, layout manager and nested-scrolling setup around these calls stay as they are.

The same kind of cleanup is needed in other screens: the FindSchool fragments, RewardsHomeFragment and SwipeController. I'm keeping this file's part narrow. I'm not restructuring the decorations or moving them into the adapter. A check worth doing is that the summary list still shows both the dividers and the spacing, and that rebuilding the view holder doesn't stack extra decorations on top of the old ones.